The salary save action names its form state parameters misleadingly. The gross monthly and hourly wage fields arrive as `noteState` and `flagState`, and the flag that gates the extra confirmation is called `confirmState`. Anyone reading or wiring up the action has to trace call sites to know what goes where. Give these parameters names that match their roles, and keep the behaviour exactly as it is.

Today `SaveSalaryAction` takes a date state and three more states. When it runs, it writes settings in which `grossMonthly` is parsed from `noteState` and `hourlyWage` from `flagState` through `FormComponents.parseAmount`, and the comment says a blank value is stored as null. It then kicks off calendar sync, shows a toast with the formatted date, calls `onSaved`, and finally calls `onExtraConfirm` only if `confirmState` is true. The names do not describe the data. "note" and "flag" hold the two wage amounts, and the boolean probably signals that the hours were changed. Neighbouring classes like `ProfileBody`, `PastWorkplaceSaveAction` and `ProfileLeaveEffect` are getting the same treatment, moving from generic names to domain names.

I will rename the three parameters in place to `grossState`, `hourlyState` and `hoursChanged`, and update the comment about the extra confirm to match. I am not changing their order or types, and I am not restructuring the parameters into a data holder. A pure rename keeps positional callers compiling and unchanged. Still, I need to check that every construction site passes the gross state before the hourly one, because a swap would compile silently. A test should pin down that gross and hourly map to the right settings fields, that blank input becomes null, and that `onExtraConfirm` fires after `onSaved` and only when the flag is true.